In `getRepairBidServiceStateContent`, which colors the state text of bidding-service list items, the parameter names are misleading. The integer state is called `tvServiceState`, which reads like a view, and the actual `TextView` is called `tvServiceState1`. The Javadoc describes the wrong thing too. The names should say what each argument is, so readers and callers don't mix them up. Behavior must stay exactly the same.

The method takes a `Context`, an int state code and a `TextView`. It switches on the code and sets one of four colors: `state_order_failed`, `state_order_unpay`, `state_order_unservice` or `state_order_finish`. The naming is backwards. The int carries the `tv` prefix used for views, and the real view gets a tacked-on `1`. The `@param` tag also documents the int under the view-style name. Anyone reading a call site or the body has to work out which is which.

I'll rename the int to `serviceState` and give the `TextView` the name `tvServiceState`, then update the Javadoc `@param` to match. This is a rename only, so every case label, color resource and `break` stays as it is. The existing comment about states with no case stays too. Changing that behavior is a separate question, not something to slip into a cleanup. Java arguments are positional, so callers need no edits, though I'll check them to make sure. A test only needs to confirm each state group still produces the same color as before.